When an op runs the set-money command with an unknown player name or a non-numeric amount, the command is still reported as succeeding even though nothing was saved. Success should only be reported when the balance is actually written.

In the `bc.setmoney` branch, `success` is set to true as the first statement inside the try. That happens before `Bukkit.getPlayer(args[0])` and before the amount is used. The code's own comment says a null target or a non-numeric amount throws and lands in the catch. By then `success` is already true, so whatever reads it afterwards probably treats a failed command as handled. The catch only prints the stack trace and does not reset the flag.

The fix is to set `success = true` only after `getConfig().options().copyDefaults(true)` and `saveConfig()` have run, just before the confirmation message. I could instead reset `success` to false in the catch, but putting the assignment after the work makes the flag mean "the write completed" directly. A test should check that an offline or unknown target and a non-numeric amount leave `success` false, and that a valid call sets it true.